Two problems show up in the payment-switch tests. Sadad requests always carry a hard-coded terminal ID and merchant ID, so the terminal and merchant that the switch hands out during configuration are ignored. Pardakht Novin reversals also lose the transaction type, which means a voucher reversal cannot carry the voucher's processing code, and the switch may not match it to the sale. Sadad should use the terminal and merchant from configuration on every request after that. Reversals should match the transaction they undo. The tests should check both points, so that neither problem comes back unnoticed.

Today the helper in this test class runs a voucher purchase, reverses it, and then settles the earlier purchase. For the reversal it only checks that the last exchange's job name ends in "REVERSE" and that the reply maps to a ReverseResModel with "00" and the RRN. Nothing checks what the reversal actually carried. A reversal with the wrong processing code passes this test, even though a real switch would probably not tie it to the voucher it is meant to undo. The helper also settles the purchase, so its current name undersells what it does. I'll rename it to voucherReverseSettlement and update all three callers: FANAVA, PARDAKHT_NOVIN and SADAD.

The Pardakht Novin cause is easy to see. toPardakhtNovinModel builds PNReverseReqModel from amount, stan, date and time only, and the doc comment says it takes no transactionType. That leaves nothing from which to derive field 3 for a PIN_CHARGE reversal. I'll pass transactionType through as a fifth argument and fix the comment to match. The PNReverseReqModel constructor and whatever maps the type to a processing code need to accept it, and that still needs checking on the Pardakht Novin side. Fanava already passes transactionType, so its assertion should hold as is. For Sadad I'm inferring rather than confirming, so the shared assertion is what will tell me.

For the test, I'll take the last two exchanges right after the reversal, destructured as sold and reversed. The reversal's job must still end in "REVERSE", and its field 3 text must equal the voucher request's field 3. Comparing the two requests is better than hard-coding a processing code for each PSP, because the codes differ between switches and the point is only that they agree. This only works if the voucher exchange is immediately before the reversal. In the helper nothing else talks to the switch in between: the voucher call and the charge decoding only read the reply. If a PSP sent an extra message before the reversal, such as an advice, takeLast(2) would pick the wrong pair and the assertion would need rethinking.

The Sadad problem is in BaseSadad. It declares merchantID "000000000002101" and terminalID "00002348" as constants, so the terminal and merchant from configuration are never used. I'll remove those constants. That will break every place that reads them, and each one must be moved to the stored configuration values. I still need to find where the configuration reply is parsed and saved and where fields 41 and 42 are built. Keeping the constants as a fallback would hide the bug the test is meant to catch.

For Sadad the test will check every exchange except the first: the first is the configuration call, which goes out before the switch has assigned anything. For the rest I'll map each request to its field 41 and field 42 text, take the distinct pairs, and assert the list is exactly one pair, "00004567" and "000000000007890", the values the test switch supplies. Comparing the whole distinct list catches any single request that still falls back to an old value, which checking only the last request would miss.

One edge case is the STAN assertion just before commonJobs. It reads the last exchange, and that stays the same. I'll keep the new Sadad check after voucherReverseSettlement so it also covers the reversal and settlement requests, not just the early jobs.